Every paid-job test in the suite (messages, growth, home, album, notices) repeats the same three-step setup: start the backend, open the seed parent's paid service for sixty days, then log in. Any test can quietly drop a step. I want one shared entry point that does the whole setup, so each test states its intent once and can't get the steps out of order.

Today AppRunner exposes a public login() that logs the seed parent in against the backend as it stands. Each paid test first calls AppRunner.backend() and Backend.openService(AppRunner.PARENT, "now+60d") itself. The push-message test in MessageJobsTest does exactly this, and so do GrowthJobsTest, HomeJobsTest, AlbumJobsTest's albumHub helper and both NoticeJobsTest tests. Because the ordering lives in every caller, a test could log in before opening the service or skip backend() and still compile.

I'll add AppRunner.loginToMainWithServiceOpen(), which runs backend(), opens the service and returns login(). I'll make login() private so callers can't bypass the sequence. Other callers of login() inside AppRunner, such as the method just above it that ends in return login(), keep working. Every test file that called login() directly has to move to the new method, and drop its Backend import where that import is now unused. In MessageJobsTest the test must still reach MainActivity_ and wait on the badge and notification as before. The behaviour doesn't change, only where the setup lives.